The industry-config cache class uses types with unclear names such as `l`, `j_2`, `o` and `h.c.a.c_2`. It also imports `StringUtils` and `JsonUtils` from package paths that no longer match where those utilities live. Nobody can tell what these types are without digging, and the class does not line up with the rest of the data layer. The same work is happening in the extractor classes and the activities.

The wanted outcome is that `loadIndustryConfig` and `cacheIndustryConfig` read in terms of the actual RxJava, Guava and greenDAO types. Behaviour and cache keys must not change.

Today `cacheIndustryConfig` takes the DAO session from `DbHelper.instance.session` and types it as `h.c.a.c_2`. `loadIndustryConfig` returns `l<j_2<IndustryConfigVO>>`. It builds a key with `l.just` from `StringUtils.buildKey("master_industry_config")` plus the `IndustryConfigVO` class name, maps it through `CacheLoadFunction`, then maps again with an anonymous `o`. That anonymous `o` casts to `j_2` and calls `transform` with `IndustryConfigCaster`.

The methods in use point to the real types. `just` and `map` on a stream point to RxJava's `Observable`. `apply(Object) throws Exception` points to `io.reactivex.functions.Function`. `transform` on an optional value points to Guava's `Optional`. The session is probably greenDAO's `AbstractDaoSession`. The extractor classes that change alongside this one make the same moves: `Function` in place of `o`, and `Optional.of` or `fromNullable` in place of `j_2`. I also point the `StringUtils` and `JsonUtils` imports at `app.common.text.util` and `app.core.base.util.json`.

I keep the anonymous mapper raw rather than adding generics. Adding generics would widen the change and risk type friction with `CacheLoadFunction` and `IndustryConfigCaster`. Both of those probably need to match the new `Function` and Guava types, and I still need to look at them. The key string and the cast logic stay exactly as they are, so anything already cached keeps loading. An absent `Optional` still transforms to absent.

A test should store a config with `cacheIndustryConfig` and read it back through `loadIndustryConfig`, expecting a present `Optional` holding an equivalent `IndustryConfigVO`. A second test should cover an empty cache and expect an absent `Optional` rather than an error.